On the details screen, if loading the next page of videos fails, the list gets stuck. A network error or a reply whose code is not "0" means no further page is ever requested, so scrolling to the end does nothing more. A reply body that is not JSON can also break the screen while it is being read. A failed next page should be requested again on the next scroll to the end, and a malformed reply should count as a failure instead of breaking the screen.

Right now the request callback resets `loadFlag` to true in only one place: the branch where the parsed `RespVideoBean` has code "0". In `onError`, the dialog is dismissed and the message is logged, and nothing else happens. In the non-"0" branch, "没有更多数据..." is shown and nothing else happens. So once a load-more request fails, `loadFlag` stays false and the scroll-to-end trigger is probably blocked for good. `pageIndex` also stays on the page that never arrived, so even a reset flag would skip that page. The parse also runs `new Gson().fromJson` straight on the decrypted body, so a body that is not JSON can throw inside the callback.

My fix is this. In both failure paths, if `loadFlag` is still false, I take `pageIndex` back by one and set `loadFlag` to true. I guess that a false flag marks a next-page load in flight, so a load that did not clear it is left alone. That assumption still needs checking against the scroll listener and the first-page load. I gate the parse on `ResponseUtils.isSuccess(realResponse)` and leave `videoBean` null when it fails. That reuses a check the project already applies to response bodies, so no try/catch is needed here. A null bean then falls into the existing "no more data" branch. I also need to update the comment that says the success branch is the only reset point.

A test should fail a next page through a network error, a non-"0" code and a non-JSON body. In each case the notice or log should appear without a crash, and the next scroll to the end should request the same page number again.